The subreport link commands cannot edit a report formula's text. Today the formula parser reads no text into nodes and writes none back, and a comparison node returns nothing for its two sides. A formula such as a selection should be readable into its conjunction of equality comparisons. It should then be possible to remove a comparison and write the rest back as text in the formula's syntax.

Today BinaryNode stores a FieldNode and a ParameterNode in fields named field and name, but getLeft and getRight both return null. It keeps its own nodeKind instead of passing it to ExpressionNode, and getKind there returns null too. So a comparison looks like it has no operands and no kind. Its constructor also accepts only a field on the left and a parameter on the right. When the parser builds an equality from the language's tree, either side may be a FieldNode, a TreeNode or another node. I therefore widen both operands to ExpressionNode and name them left and right. The kind goes up through super(nodeKind), and the getters return the stored operands.

This only works together with the other node changes. ExpressionNode needs to hold the kind. ListNode and UnaryNode need real storage, FieldNode needs NodeKind.FIELD, and TreeNode carries parts the commands do not take apart. Callers that construct BinaryNode with a field and a parameter still compile, because those are ExpressionNode subclasses. The test should pin down a few things. Parsing a three-part conjunction gives AND with three children, and the first child is EQUALS. After that child is removed, formatting gives back the remaining text.